The namespace-loading init classes, this registry one included, cast each transaction body to Callable and import Callable just for that cast. The cast adds nothing, and it makes the loading code harder to read. The code should read plainly, and loading should behave exactly as it does now.

In registry__init's static block, the namespace registers itself through LockingTransaction.runInTransaction, but only when const__1 differs from const__2 (clojure.core). The body is passed as (Callable) new registry$fn__420(), and java.util.concurrent.Callable is imported only to support that cast. Clojure fn classes implement IFn, which probably already extends Callable, so the cast looks redundant.

I'll drop the cast and the now-unused import, and I'll do the same in the sibling init classes so they stay consistent. I can't simply assume the uncast call resolves, though. I need to confirm runInTransaction has a single Callable parameter. If a Runnable overload existed, dropping the cast would make the call ambiguous, because IFn is probably also a Runnable. The try/catch that rethrows through Util.sneakyThrow stays, because runInTransaction declares a checked exception.

A test should check that the class still compiles and that loading it still registers the namespace and its four registrars.